The device-service base class still goes by the unclear name PosDevice2, and every caller and error report spells it that way. Give it a descriptive name that says it is the base for POS device services. TradeAmountWaiter, the reader state machine, SmartQPOSService and the other helpers should all refer to it consistently.

Right now TradeAmountWaiter keeps a PosDevice2 reference and takes one in its constructor. handleResponse reports PosDevice2.ErrorCode.INPUT_INVALID when shouldAcceptCard accepts the response but the byte read from it is non-zero. The same PosDevice2.ErrorCode qualifier shows up in ReaderStateMachine, SmartQPOSService, CertificateHandler and NfcCommands. The name tells a reader nothing. The class is the abstract base whose getInstance2 picks the concrete service, so I'm renaming it to PosDeviceService.

I'm doing a straight rename instead of keeping PosDevice2 as a thin alias subclass. An alias would leave two names for one type, and SmartQPOSService already extends the base directly. The field type, the constructor parameter and the ErrorCode qualifier all change, and the logic stays as it is. Every reference has to move together or the build breaks, so a clean compile plus a grep for leftover PosDevice2 is the real check. A test could still confirm that handleResponse calls onError with INPUT_INVALID when the response is accepted and its byte is non-zero.